Quick add in the search screen breaks on decimal calorie values. Entering something like 250.6 fails because the total is parsed as a whole number, and a lone "." slips past the required-field check. Decimals should be accepted and rounded to the nearest calorie. Separately, voice search restarts listening after every recognizer error, so a real failure leaves it looping forever. Only silence while actively listening should keep it going. Anything else should end voice search.

The quick add handler errors out only when calFormatted is empty, or when it is six or more characters long. Later it calls Integer.parseInt on the calorie text. A value such as "250.6" passes validation and then throws when parsed. A bare "." is also treated as present and cannot be parsed at all. I am adding "." to the required-value check. I am also parsing with Float.valueOf and rounding with Math.round, so 250.6 is stored as 251. I keep createCalories taking an int so the stored format stays the same, and I leave the length limit alone. A test should type "250.6", submit, and expect a logged quick-add entry of 251 kcal.

SpeechResultsListener.onError calls speechRecognizer.startListening for every error code. That is meant to keep listening through pauses. But errors like network, client, busy or permission failures just fail again, and voice search never ends. It also restarts after the user has stopped. I will restart only when isListening is true and the error is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, which are the silence cases. Every other case calls stopVoiceSearch. stopVoiceSearch probably clears isListening, which needs a check so the stop path does not re-enter. A test should deliver some other error, for example a network error, and assert that listening has ended and that no restart happened.